Each of the three DrinkTimePop constructors assigns this.type = 1 and then immediately overwrites it with the passed-in type. This dead store misleads readers into thinking there is a default type. The constructors should simply keep the caller's type, with behavior unchanged.

Right now every DrinkTimePop constructor (hour/minute, maxIndex, and nowIndex/hour/minute) sets lishi to an empty string and then writes 1 into this.type. The very next statement writes the type parameter into the same field. The 1 is never read in between, so it is a redundant store. It probably survives from a time when the popup had a fixed mode. It also hints that 1 is a fallback, which it isn't. I'll drop the literal assignment in all three constructors and keep this.type = type. I won't reorder or merge the constructors, so the cleanup stays minimal.

This is part of a wider tidy-up. Nearby code in the habit fragment also drops boxed Longs and a needless temporary. For edge cases, nothing else runs between the two assignments, so any type value, including 1, ends up identical. There's no new behavior to test. At most, a check could confirm that each constructor stores the type it receives.